The save flow in the drawing screen still changes the "reporting stroke" and "dirty" flags on `drawViewModel.uiState` through Java-style setter calls. The surrounding code is moving to plain Kotlin property access. These call sites should write both flags the same way, so the code stays consistent and compiles against the state holder. The save-coalescing behaviour must stay exactly as it is.

Today `onSave` sets its flags through `setReportingStroke(...)` and `setDirty(...)`. If a stroke report is already in flight, it only marks dirty and returns. Otherwise it sets the reporting flag before launching on `Dispatchers.IO`. After a successful upload it clears the flag first and then checks dirty. If dirty is set and exit processing has not started, it clears dirty and calls `onSave` again. On failure it clears the reporting flag and leaves dirty untouched. I want each of these writes to become a direct assignment to `isReportingStroke` and `isDirty`. This matches how the related code now treats `reusing` and other state as properties. It is purely a change of syntax. The order of every write stays the same, because that order is what keeps the recursive re-run from seeing a save still in progress and silently dropping work.

The reads still use `isReportingStroke()` and `isDirty()` as calls. I need to confirm how the uiState type declares these members, so that the property writes and these function-style reads both resolve to the same backing state and do not clash. Any other call sites that still use the old setters probably need the same update. A test should check three things: a save arriving mid-upload triggers exactly one extra save; a failed upload does not block later saves; and dirty is not cleared on failure.